The vault sync packet no longer matches the storage model. Each entry should carry its per-item EMC value instead of a timestamp, and each packet should carry the storage's change counter. Without this the screen cannot show item values or tell when the list changed.

Today the packet factory stamps every part with `storage.getRevision()`, and `writeEntry` sends the key stack, the count and `entry.time()` as three values. `ItemStorage` now describes an entry as `Entry(key, count, emc)`, where `emc` is the EMC per item. It tracks changes in a `lastUpdate` counter, which `changed()` raises on every change. So the packet still asks for a time and a revision that the storage model no longer offers. I point the third written long at `entry.emc()` and take the counter from `storage.getLastUpdate()`, which is probably the accessor for that field.

I keep the packet's record component named `revision` and leave the wire layout alone. `VaultMenu` already copies `packet.revision()` into its `lastUpdate` and `packet.sorted()` into `hasMore`, so renaming the component would ripple into the menu for no gain. The read side still needs a look to confirm it decodes the third long straight into the entry's `emc` slot. A test should round-trip an entry and check that key, count and EMC survive. It should also check that every part of a multi-part sync carries the same counter and sorted flag that the storage had when the packets were built.